In NetUtil, the private helper behind isNetWorkAvailableOfGet is called `extracted`, a name that says nothing about its job. It should be renamed to describe that it runs the connection and emits the response code. This is part of a broader cleanup of misleading parameter and variable names across the codebase.

The private helper takes a url, a timeout and an ObservableEmitter<Integer>. It builds a Connection for the url, starts it on its own Thread, and works with the emitter that isNetWorkAvailableOfGet creates in Observable.create. Its name, `extracted`, gives no hint of any of this, so anyone reading isNetWorkAvailableOfGet has to open the helper to learn what it does. I'm renaming it emitResponseCode because the emitter is typed Integer and the subscriber receives that Integer, which is probably the HTTP response code.

This is a pure rename. The signature, the `throws InterruptedException`, and the body stay exactly the same. The method is private, so the only call site is the lambda in isNetWorkAvailableOfGet, and nothing outside the class is affected. The same sweep renames the misleading boolean parameters on queryDevBindState to isHsCloudDev across the interfaces, and it renames a few other locals. No behaviour changes, so no new test is needed; a clean compile is enough.